Our presenters repeat the same magic strings everywhere. The server success code "SYS_001" and the client-side network failure code "CUS_001" are typed inline in each presenter, and so is the preference key "tf_member_id" (plus "tf_member_nickName" in places). One typo in any of these would make a screen treat success as failure, or send an empty member ID, with no compile-time warning. Renaming a key also means hunting through many files. We want every presenter, the trip tab included, to draw these values from one shared place, with runtime behaviour unchanged.

In TabTripPresenter, the last-trip callback compares response.getResultCode() against the literal "SYS_001". When the code differs, it calls viewer.onError with that code and then onGetLastTrip(null). The searchFlight error listener reports the literal "CUS_001". Both the last-trip request params and shareWechat read the member ID from ABPrefsUtil under the literal "tf_member_id". The same literals appear in TimeLinePresenter, TribeMembersPresenter, ReportPresenter, ContactsPresenter and probably others. That duplication is the real problem, because nothing checks that the copies agree.

I'm pointing these call sites at named fields in com.renvovan.travel.utils.Constants: RESULT_CODE_SUCCESS, RESULT_CODE_CUSTOM and PRE_MEMBER_ID, with PRE_MEMBER_NICKNAME used where the nickname is read. Each field has to carry exactly the old literal, otherwise existing stored preferences stop resolving and server responses get misread. I could have added a helper such as an isSuccess(response) method or a member-ID getter on BasePresenter. That would change the shape of every presenter, and I want a purely mechanical swap for now. Each class just gains an import.

Null-handling stays as it is. Here the null check on the response and its result code still runs before the equals call. TribeMembersPresenter and ContactsPresenter keep the constant-first form of equals. I don't touch the unguarded calls in TimeLinePresenter or ReportPresenter in this pass. Other files that use the same literals still need a look, so a repository-wide search for "SYS_001", "CUS_001" and "tf_member_" is worth doing. A small test should assert that the constants equal the old strings. A presenter test should feed a response with the success code and check that the last trip reaches the viewer, then feed another code and check that onError is called.